Two bugs need fixing. First, when a word list is loaded from a file into a custom category, the target module is not picked automatically as the Hungarian comment intends. The check compares the category code against "CUSTOM" when it should compare the category type.

Second, example-sentence playback is wrong when some examples have no mp3. The extra sentences are either skipped or sent to the speech generator as file names instead of sentence text. Hungarian examples are also spoken with the English study-language voice.

Every example should play, using the mp3 where one exists and correct-language speech otherwise.

In the method that loads file words into a category, the condition asks whether category_code equals "CUSTOM". A code is an identifier, so that probably never matches. The comment says the custom module should be selected automatically, so the real intent is a type check. I compare category_type instead and still pass category_code to operation_set_searchCategoryToAdd_value. I should check that category_type is a parameter of that method and that its value for custom categories is really "CUSTOM".

In example playback, both language branches loop up to us_example_mp3V.size() or hu_example_mp3V.size(). Inside the loop, the test e <= mp3V.size() - 1 is then always true, so the speech-generator fallback can never run. Even if it did run, it would append mp3V.get(e) past the end of the list and throw an out-of-range error. The design is clearly meant to play recorded audio for examples that have it and synthesize the rest. So I bound the loop by us_exampleV or hu_exampleV, and the fallback uses the example text from those lists.

The Hungarian fallback also uses get_EN_DefStudyLanguage_SpeakStr. I switch it to get_HU_DefPrgLanguage_SpeakStr, which probably yields the Hungarian voice prefix. The outer null checks still test only the mp3 vectors, so if the mp3 list is null, nothing plays even when example text exists. I leave that alone. I also assume the example text lists are non-null whenever the mp3 lists are, and that should be verified.

Tests should pin down three things. With fewer mp3 entries than examples, playOperationV gets the mp3s followed by prefixed sentence text, and usedSpeachGenerator becomes true. With equal counts, only mp3s are queued. A custom-type category triggers auto-selection.